When the main screen is recreated, for example on rotation, a theme or locale change, or after the process is restored, it always jumps back to the Home tab. Whatever tab the user had open and its on-screen state are lost. The screen should come back on the same tab, with that tab's state intact.

Right now onCreate ends with an unconditional switchTab(TAB_HOME). switchTab builds a new fragment for the chosen index and records it in current. On recreate, nothing remembers which tab was open, so Home is always shown. Even when the fragment manager has already restored the old fragment into R.id.fragment_container, switchTab puts a fresh fragment on top of it, which throws away that fragment's saved state. I will save current in onSaveInstanceState under a "tab" key and read it back in onCreate, falling back to TAB_HOME when there is no bundle or no key.

Saving only the index is not enough, because a fresh fragment still loses its state. On the first switch after recreate, I will reuse the fragment that findFragmentById finds in the container. I can tell it is the first switch because current is still -1, which is probably its initial value and needs a check. Later switches keep building new fragments, as the doc comment says, and I will update that comment. A test should rotate while on a non-Home tab and check two things: the same tab and the same fragment instance come back, and the navy status-bar styling matches that tab.